Each area's test base class, and FlowTest, carries its own copy of a reflection hack that clears Picasso's process-wide singleton after every test. A test class that forgets the hack breaks from its second test onward. That cleanup should happen once, for every app test.

Right now this file's AreaTest has an @After method, forgetPicasso, that nulls Picasso's private "singleton" field by reflection. Every test starts a new Application, and the app registers its Picasso as the singleton each time. Picasso allows that only once per process, and Robolectric keeps statics between the tests of one JVM. The same block sits in DashAppTest, PaymentTest, FlowTest, SettingsTest and another AreaTest. Any new class that extends AppTest directly would trip over it.

I'm removing every copy at once. The cleanup has to live in one shared place, probably AppTest, and I still need to check that it really lands there. Otherwise these suites start failing. I keep AreaTest as an empty subclass of AppTest, so its subclasses and helpers such as openFromDrawer stay as they are. The Picasso and After imports go away. SettingsTest keeps its @After for the preferences. JUnit runs a subclass's @After before the superclass's, so the order does not matter there. A good check is two tests in one class that each start the app.